Leaving the disk list screen before its disk data has loaded can bring the app down. The late network response probably lands on a screen that is already destroyed. Quitting the screen early should be harmless, and a regression test should hold that in place.

DiskListActivity probably starts a network request for the disk list when it is created. The callback then updates views or the activity itself when the reply arrives. If the user backs out first, that callback runs against a destroyed activity and can throw, which kills the app. I want a test in OldScreensTest that copies this. It builds the activity, runs setup, then pause, stop and destroy right away, so the request is still pending when the screen goes.

The test must not pass just because it finishes before the reply comes in. So after destroy it takes the dispatcher from OkHttpUtils.getInstance().getOkHttpClientDU(). It waits until the running and queued call counts add up to zero and the shadow main looper is idle. That way any late callback has fully run before the test ends, and a crash in it fails the test. The guard in the activity itself, either a check for finishing or destroyed state or cancelling the call on destroy, probably still needs a look.